UI code across the framework and app modules reaches resources through a helper class, AppUtils2, whose methods carry an odd "2" suffix (getColor2, getDimensionPixelSize2, getString2). The maintainer wants every call site moved to the canonical AppUtils helper and its plain method names. Behaviour should not change. The popup's button styling, the input widgets and the adapters should still resolve the same colours, sizes and strings. The point is one consistent, readable utility API.

In ButtonListPopupWindow the button styling imports AppUtils2. For type 0 and type 2 it calls getColor2 to set black or failed-colour text on a white background. For type 1 it sets black text on the normal background. It uses getDimensionPixelSize2 for the 48px height and the 4px margin. The same pattern appears in VerifyCodeView, CommonEditText, SearchHistoryAdapter, SearchAddressAdapter and UserIntroduceActivity. It is unclear why the suffixed class exists. Its methods read like duplicates of resource lookups that belong in AppUtils.

I will switch the import to com.app.main.framework.util.AppUtils and rename the calls to getColor, getDimensionPixelSize, getString and isNotNull. A wrapper or alias would keep two names for one thing, so I prefer a direct rename. I am assuming AppUtils exposes these static methods with matching signatures and semantics: a colour int from a colour resource id, a pixel size from a dimension id. I still need to confirm that, especially that getDimensionPixelSize returns an int, because the margin is stored in an int and the chip setters take numbers. The switch cases, background drawables, typeface and layout params stay exactly as they are.

Every remaining AppUtils2 reference in the project has to move too, including files not yet touched, or the build breaks if AppUtils2 is later removed. A grep for "AppUtils2" and "2(" suffixed calls should come back empty. For verification, a check that each button type still gets its expected text colour and background, and that the 48px height and 4px margins still apply, would confirm nothing shifted.